The UI scale factor is read from several different classes across the codebase (View, Screen, Layout, MainCanvas, and others), so it has no single owner. Sprite frame drawing in SpriteFrame should read the scale from the one shared source every screen uses. That keeps region sizes consistent everywhere.

SpriteFrame.drawFrame multiplies srcX, srcY, frameWidth and frameHeight by View.uiScale to find the source rectangle on the sheet from Icons.getSheet, then calls drawRegion with transform 0. Other drawing code reads the same factor from other holders: Screen.uiScale in Animation and MapObject, Layout.uiScale in LuckyWheelScreen, MainCanvas.uiScale in LandScreen. If any of these ever disagree, a frame's cut rectangle won't match how its sheet was loaded and scaled. The fix is to make BaseScreen the single owner and have every reader point at it.

I'll keep this file's change narrow. I only swap View.uiScale for BaseScreen.uiScale and leave the arithmetic, the anchor and the transform as they are. The other classes that read the scale need the same swap. I still need to check whether View.uiScale has any remaining users before I drop it. A useful test draws a known frame at scale 1 and at scale 2 and checks that the source rectangle grows to match.